The generated factory classes declare their provider fields and parameters against a type written as `inject.Provider`. That is not the standard injection provider interface, so these factories do not line up with `javax.inject.Provider`, which the rest of the dependency graph expects. The provider references should use the standard type everywhere, so that the factories compile and wire up correctly with the injection framework.

Today ParserFactoryProvider keeps three final fields, configProvider, loaderProvider and parserProvider. It takes them through its constructor and the static create method, and every one is typed as the bare `inject.Provider`. get() calls each provider's get(), casts the results to PlaylistFetcher, PlaylistParser and DeficiencyService2, and passes them to createParser. The type prefix is the whole problem. `inject.Provider` is probably a truncated package name, and the standard `javax.inject.Provider` is what the injection framework hands these factories. The same mistake appears in sibling factories such as PlayerSourceFactory, PlayerSessionFactory and MediaSessionFactory, and in files that import `inject.Provider` instead of `javax.inject.Provider`. I have to fix all of them together, or some will still fail to resolve.

I'm qualifying the type fully, to match how this file already writes it inline. Adding an import would also work, and I'll keep the import style in files that already use imports. I'm leaving the constructor parameter order (loader, parser, config) untouched, because the doc comment warns that callers depend on it. The `factory.Factory` and `app.events4.Factory` supertypes also look odd, and they still need a look, but they are outside this fix. A test should build each factory with `javax.inject.Provider` instances and check that get() returns the expected product. It should also confirm that the loader, parser and config providers are each routed to the right argument.